On the course detail screen, any HTTP reply to the request is treated as a success, even error statuses, so users see the success outcome when the server actually rejected the request. Only a 200 reply should count as success; anything else should take the failure path.

Right now `onResponse` logs "success" and always sends message 6 to the handler. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx. Only transport errors reach `onFailure`. So a server error is reported as if it had worked. I'll send message 6 only when `response.code()` is 200, and send 7 otherwise.

I'm choosing an exact 200 check rather than `isSuccessful()` to match the other screens being tightened the same way, such as the type-group cache. That means a 204 or other 2xx also goes to 7. I still need to confirm that the handler's case 7 exists and does the right failure handling, such as closing the dialog or showing a toast. The "success" log text still prints for every reply.

Separately, this file also moves `ThreadPoolManager` and `CustomProgressDialog` to the shared core packages, like its sibling activities. I should check that their APIs match the old classes.

A test should check that a 200 reply yields 6 and that a 500 or 204 reply yields 7.